The register-case step wizard currently shows only its first few steps. Whichever case type is chosen, an officer can fill in filing, vehicle/driver or party/on-site-person data and then reaches the end of the flow. The later steps are all missing: record or inspection notes, enforcement measures, evidence, and for penalty-decision cases also opinion, archiving and cover/directory. Without them a case cannot be carried through to archiving on the device. The wizard should offer the full, correctly ordered step list for each of the four combinations of case category and `casePro_flag`.

Today `RegisterCasesStepActivity` builds `stepsBeanList` in two nested branches. The outer branch picks vehicle-style cases (立案, 车辆, 驾驶员) or party-style cases (立案, 当事人, and 现场人员 when `casePro_flag` is "01"). The inner branch splits on `casePro_flag` between the "01" type and the 处罚决定 type. In all four branches every step after those first ones is parked as a `//@pending` comment, and so are the imports for the fragments those steps use. `stepview.attachPageView` therefore gets a list of only two or three pages.

The cause is that the later fragments and their data-binding wiring were never switched on. `DataBinderMapper` still has `//@pending` cases for layouts such as `fragment_case_filled`, `fragment_cover_directory`, `fragment_enforcementmeasures_registercases` and `fragment_evidence_registercases`. Registering the steps alone would fail when those fragments inflate. So the same change has to enable those mapper cases and supply the fragment classes: `CaseFilledFragment` with its `CaseFilledViewModel`, plus the cover-directory, enforcement-measures, evidence, note and process-opinion fragments. Each one also needs its layout and binding. The mapper also drops a pending `activity_road_damage` entry; I still need to look at whether anything else refers to that.

I considered building the list from a table keyed on category and flag. The code already spells each branch out with explicit `Pair<String, Fragment>` entries, though, and the branches differ in both labels and order. The least risky step is to keep that structure and turn the pending entries on as written.

Some details to respect while doing that. `NoteFragment` is reused under two labels: "笔录" for the vehicle "01" branch and the party penalty branch, and "勘验" for the vehicle penalty branch and the party "01" branch. That looks intentional, and the fragment may need to read the case type to pick its wording; I still need to check that. `EvidenceFragment` comes last in every branch. The penalty branches add 意见, 归档 and 目录 before it, and the "01" branches add 强制措施 instead. Every step calls `getInstance()`, which returns a new instance, so two fragment instances never collide.

`CaseFilledViewModel` casts its context straight to `RegisterCasesStepActivity` to reach `mMobileCase`, so it only works hosted in this activity. It also defaults `docSaveDate` to today when the date is empty. Its `onActivityResult` uses request codes 116 and 117 for the contacts picker. Those must not clash with request codes used by sibling fragments in the same activity, which still needs checking. `initVariableId` returns the literal 109 rather than a BR constant; that is unclear, and I want to confirm it matches the generated variable for the layout. Otherwise the view model will not bind.

A test should check that each of the four branches yields exactly the expected labels in order. For example, the vehicle penalty branch should give 立案, 车辆, 驾驶员, 勘验, 意见, 归档, 目录, 证据, and the party "01" branch 立案, 当事人, 现场人员, 勘验, 强制措施, 证据. Each page should inflate without a binding error. On the archiving page, a test should confirm that picking a 立卷人 or 审核人 writes the chosen name back through `setEstablishMan` or `setChecker`, and that a failed user-list fetch sets both error flags.